The daily awaken click listener calls helpers with unclear names, such as a_2.n, a_2.k, a_2.M and i_2.r, for its null checks, its missing-view-model error and its coroutine launch. Nobody reading it can tell what these do without digging into other code, which makes the like, close and save-image paths hard to review or change. The same helpers appear in neighbouring garvonor listeners and tasks. I want these call sites to use the standard Kotlin runtime and coroutine calls they stand for, so the code reads plainly. What the click handler does must not change.

DailyAwakenClickListener switches on clickType. Case 0 toggles the like icon and like count, then fires the like request through the view model. Cases 1 and 2 finish the activity. The default case builds a save-image callback and launches saveBitmapToFile on the IO dispatcher in the view model's scope. Every branch calls a_2.n(activity, "this$0") right after its companion local. Each binding read is guarded by a_2.k. When viewModel is null, the code calls a_2.M("mViewModel") and then throw null. The launch goes through i_2.r(scope, Dispatchers.getIO(), null, block, 2).

From how they are used, a_2.n checks that a parameter is not null and a_2.k checks that a value is not null. a_2.M throws the error for a lateinit property that was never set, which is why an unreachable throw null follows it. i_2.r is a coroutine launch. The names themselves tell the reader none of this, and that is the whole problem. The fix is to call the runtime functions directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch. I'll keep the "this$0" and "mViewModel" messages exactly as they are, so any thrown exception carries the same text.

The launch is the one spot that needs care. i_2.r gets null as the third argument and a trailing 2. That looks like a default-argument call where the mask marks the start parameter as omitted, so the real start is probably CoroutineStart.DEFAULT. I'll call the four-argument launch and pass CoroutineStart.DEFAULT explicitly, keeping the scope, Dispatchers.getIO() and the lambda that calls saveBitmapToFile(callback, continuation). Another route would be to keep the defaulted form with a synthetic mask, but that would leave the same hard-to-read shape. Passing the start mode by name makes the intent visible. That needs an import of CoroutineStart, and the two helper imports become imports of Intrinsics and BuildersKt.

I'll leave alone everything that isn't one of these calls. That covers the control flow, the order in which notCollected is read before it flips, the early skip when likeNum is null, the nested null checks on status, awaken and logId, and the throw null after the uninitialized-property call. The throw null still matters to the compiler after a call that never returns. The unused WoodFishActivityCompanion locals at the top of each case are odd, but they are harmless. Removing them isn't part of this task.

Sibling files use the same helpers and need the same treatment. GarvonorInfoDialogClickListener, GarvonorInfoDialogTask and GarvonorDelayedTask use a_2.n, a_2.k and a_2.M. They also use a_2.d, which compares the activity class with GarvonorActivityAiBuddha.class and should become Intrinsics.areEqual. a_2.x guards against fast clicks and should become ClickUtils.isFastClick. In GarvonorInfoDialogTask, the androidx.activity.f_2 import gives way to StringUtils. I need to check every remaining reference to a_2 and i_2 across the project before anything else is changed about those helpers.

A test should show that behaviour is unchanged. A like click with likeNum set should switch between daily_awaken_nice_icon and daily_awaken_nice_gray_icon and move the count by one. Clicks of type 1 and 2 should finish the activity. The default click with a null viewModel should throw UninitializedPropertyAccessException mentioning "mViewModel". With a view model present, it should run saveBitmapToFile on an IO thread at once, not lazily. That last check is the one that confirms DEFAULT really is the start mode the old call used.